In the real-data import action, the loop bounds are named count1 and count2. count1 is reused for three unrelated things: the table's column count from result-set metadata, the size of the form's column list, and the number of values in a record. Readers have to trace each one back to see what it counts. The names should say what is being counted so the import logic reads clearly. Behaviour must not change.

The import action builds an INSERT statement in stages. It reads the table's metadata and appends each upper-cased column name. It appends one "?" placeholder per entry in realTypeMap. It walks the form's columns to gather params. Finally it binds each record's values into a prepared statement. Every one of these loops has its upper bound in a local called count1 or count2. The name carries no meaning, and count1 is redeclared in separate scopes with a different meaning each time. The comments near the placeholder loop stress that the typed-column count must match the table column count. Generic names make that relationship harder to see.

I am renaming by meaning: columnCount for the metadata column count and for columns.size(), typedColumnCount for realTypeMap.size(), and valueCount for record.size(). Reusing columnCount in two places is fine because the scopes are separate and both really count columns. I am keeping the locals instead of inlining the size() calls, so each loop bound is still evaluated once, as it is now. I am not touching the counts themselves or the mismatch the comments describe. This is naming only. A related file's action is getting a similar rename of vague locals, so this fits a small cleanup pass.

Edge cases are only about scoping. Each new name must not shadow or clash with another local in its block, and every use inside the loop must be updated. The compiler will catch a missed reference. For testing, an import run before and after should produce the same INSERT text and the same bound parameters.